The photo-to-document signing test never checks what the user actually sees. Its first tile, the "add" tile at the start of the picked-photo list, could render as a blank square and the test would still pass. The test should fail when that tile shows no content, such as its word. Without this, an image or layout regression can slip through while the upload and save flow still passes.

Today `twoPhotosBecomeOneDocumentToSign` builds `PicSignActivity`, feeds it two created bitmaps and checks the upload and save flow. Nothing looks at the rendered list. Under Robolectric's default graphics the bitmaps behind drawables are not really painted, so a pixel check would mean nothing. I therefore want native graphics for this one test by annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, rather than switching the whole class. The other tests there probably don't need real rendering and would just get slower. The same pattern is being applied to the feedback grid, the call button and the company screens, so this stays consistent with them.

Before the photos are picked, I draw the activity with `SealJobs.draw(pic)` so the recycler view lays out its first child. Then I take the `BitmapDrawable` from that child's `R.id.imageView`. The check walks the middle row of the bitmap and passes if any pixel differs from the one at x=1. A uniform bitmap, blank or one solid colour, fails it, while a tile with any drawn word or mark passes. The cast to `BitmapDrawable` is itself an assertion: if the add tile ever uses a vector or shape drawable, the test fails loudly, and that is the signal I want. The new check needs `assertTrue` and the `GraphicsMode` import.